ChartSource's accessors are misleadingly named: getConfig() actually returns the price bar series, and getQuoteSource() returns the chart's scale. Callers such as SymbolCache and the info and volume layers read confusingly. The accessors should describe what they return, and every caller should use the clearer names.

Today SymbolCache's update path bails out when the chart source or its getConfig() is null. Otherwise it walks getConfig().getBarCount() bars, fetching them oldest first through getConfig().getBar(count - 1 - i) and feeding each close to the calculator. Nothing is wrong with the logic. The problem is that "config" hides the fact that this object is the bar series. I am renaming the accessor on ChartSource to getPriceBars(), and getQuoteSource() to getChartScale(), because the scale call returns a ChartScale. I am renaming rather than adding aliases, so the old ambiguous names disappear and do not stay alongside the new ones.

The null guard, the loop bounds, the reverse indexing and the warm-up handling stay exactly the same here. Every implementer and caller has to move together, including OhlcInfoLayer, CloseInfoLayer, VolumeChartLayer, MfiIndicator and others; the compiler will flag any I miss. Existing tests should pass unchanged and still pin down that a warm-up of 3 with 10 bars keeps six values.